Our trust code uses its own issuer-lookup interface and chain-loading abstraction, separate from the OkHttp types the HTTP stack already works with. The CA issuer index should be usable wherever OkHttp expects a trust-root index, so certificate chain handling plugs straight into OkHttp.

CaIssuerIndex keeps an issuerMap from subject X500Principal to candidate certificates. Its findIssuer method narrows candidates by the certificate's issuer name, then confirms the issuer with a signature check. It implements our own IssuerLookup, and it imports Intrinsics from a package named intrinsics, which is unclear. OkHttp cannot take this index as a trust-root index as it stands. The lookup logic itself is fine. So I keep the map and the name-then-signature check exactly as they are, implement okhttp3.internal.tls.TrustRootIndex, rename the override to findByIssuerAndSignature, and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics.

The related change is CertificateChainLoader. It now takes a RealConnection and reads handshake()!!.peerCertificates. A null handshake still throws NullPointerException, and a non-X509 entry still throws ClassCastException. Callers of findIssuer and anything else implementing or referencing IssuerLookup probably need updating, and that still needs checking. A test should pin down three cases: an issuer found by name and signature is returned, a name match with a bad signature is rejected, and an unknown issuer gives null.